In the upload handler, the field that holds the incoming request is named `commandContext`. The `handle` method takes that value from a parameter called `req`, and the field is typed `Request`. So a reader has to work out that "command context" and "request" mean the same object. This matters most around the state updates done through `setRetryCount`, where the request's state is set to RUNNING, ERROR or FINISHED. The field should be named after what it holds. Behaviour must stay exactly as it is.

Today `UploadHandler` keeps the `Request` passed to `handle` in a private field called `commandContext`. The only comment on it says it is the context object of the upload request. The field is read in a few places. `handle` calls `getPacket()` on it. `onHandshake` marks the request RUNNING before any chunk is sent. The two failure branches of the send path mark it ERROR before posting CHANNEL_CLOSED or SEND_FAILED. The finishing path marks it FINISHED before removing the request from `RequestManager`. In every one of these places except `handle`, the thing being changed is the request's state, so the name `commandContext` hides what is going on. It also clashes with the `context` field, which holds an actual `Context`.

My plan is to rename the field to `request` and update each reference. I won't add a getter or pass `req` through as a parameter. The field already exists because several methods running at different times need the same request. Passing it around would change method signatures for no gain. The `req` parameter in `handle` keeps its name, so `this.request = req` stays clear. `listener` is still taken from `req.getListener()` and does not change.

The field is private, so nothing outside this class can refer to it. I should still search the file for any leftover `commandContext` that these spots don't cover. Nothing about behaviour changes. The same states are set in the same order relative to `postError` and `removeRequest`. Existing tests that check the request moves to RUNNING, ERROR or FINISHED should pass unchanged. The main check is that the class compiles with no stale references.